This factory still builds several view models through numbered branches: DalriDexViewModel, ChatRoomWorkerViewModel, ChatViewModel, StartupViewModel, OtherProfileViewModel, ReviewsViewModel and GoalsViewModel. Their construction should no longer live here, and this factory should stop answering for them. Related factories are being trimmed the same way. A copy of this wiring that stays behind can drift from the live one. That matters most for the delicate parameter-index contracts, such as ChatViewModel reading three params by position. The remaining branches must keep working exactly as they do today.

Today this factory switches on an integer id and builds a view model per branch. Each branch casts its two arguments to ComponentScope and ComponentParams, pulls most dependencies with scope.get and pulls caller-supplied values by index. Seven of these branches are now to leave this factory: 7 (DalriDexViewModel with a CollegeInfo at index 0), 11, 12, 13, 16, 19 and 20. Branch 11 builds ChatRoomWorkerViewModel and takes its ChatManager from params index 1 rather than from the scope. Branch 12 builds ChatViewModel and reads a String at 0, a nullable String at 1 and a nullable PrePopulatedData at 2, then passes them near the end of the constructor. Branch 13 builds StartupViewModel with a Boolean at index 0. Branch 16 builds OtherProfileViewModel. Branch 19 builds ReviewsViewModel with an unchecked List<UserReview> at index 1. Branch 20 builds GoalsViewModel.

The need is consolidation. Another factory, ServiceFactory3, is gaining chat-related imports and a sizeable block of new construction code, and sibling factories are dropping their own branches for things like ToastPresenter, DeepLinkNavigator and several goals and journey view models. Leaving these seven branches here would keep a second definition of each binding. The dangerous part of these bindings is the positional params contract, and two copies of that contract can quietly disagree. Probably some of these now resolve elsewhere under different names or types. I still need to confirm where each one ends up before I delete it.

I am deleting the branches outright rather than renumbering. The ids are almost certainly referenced by whatever registers and dispatches into this factory, and shifting 8, 14, 17 and the rest down would break that mapping for view models that have not moved. Gaps in the id sequence are harmless. Turning the branches into thin delegates that forward to the new home would also keep the id space alive here. That keeps callers pointed at the wrong factory and defeats the point of moving the construction.

The final hunk is easy to misread. Branch 18's body still ends with a String resolved at index 0 and closes normally. Only the 19 and 20 blocks after it go away, so branch 18's behaviour does not change. The comment about ChatThread and Boolean at branch 14 stays attached to branch 14. The imports for types used only by the removed branches, such as CollegeInfo, PrePopulatedData, UserReview and StartupViewModel's dependencies, probably become unused. I need to check that against the branches that remain before I drop them.

Edge cases: I need to look at what the when expression does for an id that no longer matches, whether that is an else that throws or a fallthrough. Any registration still routing ids 7, 11, 12, 13, 16, 19 or 20 here would otherwise fail at runtime rather than at compile time. Every registration point that maps those view models to this factory has to be updated in the same change.

Tests should resolve each remaining id here and confirm it still builds the same type. They should also confirm that the moved view models resolve through their new provider. In particular they should pin down that ChatViewModel still receives otherUserId and prePopulatedData from params indexes 1 and 2 in the right roles. ChatRoomWorkerViewModel should still get the caller's ChatManager from index 1, not the scoped one. ReviewsViewModel should still take its list from index 1.